The Wi-Fi certificate installer sometimes reports the wrong result, or reports more than once. When the incoming bundle is missing, the caller gets ERROR twice. When a .p12 without a password goes to the system installer, an ERROR can be reported on destroy before the real outcome arrives. A PKCS#12 that parses but has no user certificate, or a CA certificate that fails to parse, lets installation carry on. Callers need exactly one accurate result per request.

Right now `onDestroy` reports ERROR whenever `isInstallStart` is false, and that flag is set only on entry to `install()`. Two paths report or hand off a result without going through `install()`. The null-bundle branch in `onCreate` already calls `noticeInstallResult(ERROR, 0)` and then `finish()`, so destruction sends a second ERROR. The .p12-without-password branch calls `startActivityForResult` on the KeyChain install intent, so the result probably comes back through the activity-result handler. If this activity is destroyed first, `onDestroy` sends ERROR ahead of it. In both places I set `isInstallStart` to true, right before `finish()` and right before the intent is launched. I keep the single flag and widen what it means rather than adding a second "already reported" flag, because `onDestroy` only needs to know whether someone else owns the result. The comment there has to say that too.

Inside `install()`, `extractPkcs12Internal` can return true while leaving `mUserCert` null. Later code probably uses the user certificate without checking, so I treat a null `mUserCert` as the same failure as a false return. In the CA-certificate block, the `CertificateException` handler calls `finish()` but then falls through and keeps installing. It should return false like the other failure paths. The `UnsatisfiedLinkError` handler next to it still needs a look for the same fall-through.

Tests should check four things. A null bundle produces exactly one ERROR. The system-installer path produces no ERROR from `onDestroy`. A PKCS#12 with no user certificate makes `install()` return false. A bad CA certificate stops installation.